Category and group values are hard-coded as bare numbers across the codebase, such as category 6 for enemies in QualityUtils.getName. Readers must know what each number means. Replace these magic numbers with named values so the intent is readable, without changing any behaviour.

QualityUtils.getName decides whether a name gets a quality prefix by checking dna.category == 6 or a non-zero dna.equip. It then picks the "Enemy" or "Equip" key prefix from that same category test. The comment explains that 6 means the Enemy keys, but the code only says 6. The same kind of literal shows up elsewhere: the register parser writes 127 for non-indexed DNA, and SkillUtils checks groups 1024 and 2048. I want every one of these to go through named constants so they stay in sync.

For this file I compare against an Enemy constant from the category type in fabrica.api.type, imported here. Both places where the literal appears use that constant. The equip check and the quality thresholds stay as they are. The constant must keep the value 6, because any change there would silently move enemies out of the prefix branch. A test should check that a category-6 DNA still gets the "Enemy" prefix and that equipment still gets "Equip".